The code does its null checks and equality checks through a project-local helper, runtime.Checks, instead of the Kotlin standard runtime helpers the project already relies on. Move every call site, this listener included, onto kotlin.jvm.internal.Intrinsics, so that a single null-check and equality helper is used everywhere and the duplicate goes away.

In AdvancedSettingCheckListener, onCheckedChanged sets indexFragment.isLoading from isChecked. It then fetches the advancedSetting LinearLayout from the binding and runs Checks.checkNotNull on it, with the name "advancedSetting", in both branches. After that it either lets LazyFactory.expandView handle the expand or collapses the layout starting from its measured height. The problem is not in how this code behaves. It is that Checks repeats what Intrinsics already offers. I'm keeping the two-argument checkNotNull(value, name) form because Intrinsics has the same signature, so both calls and the import move across as they are. The branch logic and the animation stay exactly as they are.

Other files map the remaining methods across. equal becomes areEqual, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for leftover Checks imports before runtime.Checks can be removed. A test should pin down that a null binding field still throws before the expand or collapse runs.